When the "minhas indicações" (my referrals) screen loads a later page of referrals, the server response may not include the rewards list. The screen should handle that: keep paging correctly, skip no page, and neither crash nor lose what it already shows.

The test in MinhasIndicacoesActivityTest scrolls to the bottom, sees 13 items, then reaches the bottom a second time while page 2 is still loading. It checks that this second trigger asks for nothing and skips no page. Today every response in that flow probably carries "recompensas" inside "indicacoes". The activity's parsing of later pages likely assumes the field is there. If it is missing, that code probably throws or wipes the rewards already on screen. I still need to check the parsing code to confirm which.

I plan to make the activity treat an absent rewards list on a paged response as "nothing new" rather than an error, and keep the rewards it already has. In the test, I remove "recompensas" from the backend state while holding the backend lock, just before the second scroll. The page 2 response then lacks the field. The rest of the test should still pass: item counts grow correctly, no page is skipped, and the rewards from the first response stay on screen.